The GoPro camera session leaks its image reader. Closing the session leaves the reader open, and setting up a new one orphans the old reader. The keyframe scan can also read past the end of a short video packet. After a failed end-of-stream signal, the released video codec still stays referenced. All of these should be cleaned up so repeated sessions stay stable.

When the session closes today, it stops the audio client and the audio and video players, clears the buffer pool, then closes the base session. The imageReader is never closed. When a new reader is set up, it simply overwrites this.imageReader, and any previous reader is dropped while still open. I'll close and null the reader in the close path. I'll also close the old reader just before the new one is assigned. I do this in the setup path rather than relying only on close, because setup can probably run more than once per session. In signalVideoEos, when queuing the EOS buffer fails, the code releases videoCodec but leaves the field pointing at the released codec. Nulling it lets the existing ?. calls skip it. Other users of videoCodec probably do the same, but that still needs a check.

The CSD scan runs offsets from 0 to limit − 4 and calls getInt() at each one. It then reads the NAL header byte after that int. At the last offset that byte would sit at limit, one past the end. Stopping at limit − 5 keeps both reads inside the buffer. A packet shorter than 5 bytes then gives an empty range and reports no CSD. Tests should cover a packet that ends right after a start code, a packet exactly 5 bytes long, closing a session twice, and reinitialising the reader.